Every time a picture question with the "TG" layout is shown in the page question view, another global layout callback gets attached to the page container, and none is ever removed. When the user moves from question to question, old callbacks keep running and resizing the layout against earlier picture views. This wastes work and can give wrong proportions. Only the current question's adjustment should run.

Right now changeConstraintPageByTG registers an anonymous lambda on constraintPageQuestionView's ViewTreeObserver as an OnGlobalLayoutListener, and then calls changeButtonByTG. The callback calls changeProportionByTG with the PictureQuestionView it captured. Nothing keeps a reference to that lambda, so nothing can ever unregister it. Each call stacks up one more listener. On every global layout pass, all the stacked listeners fire, each one using a picture view that may no longer be on screen. That probably fights with the current one, and it also keeps stale views alive.

I'll store the listener in a field, tgLayoutListener. Before registering a new one I remove the previous one, so at most one is active and it always points at the latest picture view. I don't want to make the listener remove itself after its first call. The doc comment says the constraints exist only after layout, and later layout passes may still need to re-apply the proportion. One edge case is the very first call, where the field is null, so I guard for that. A test should show the same question view getting the TG handling several times in a row, and after that only one listener running, always for the most recent picture view.